The customization sheet, where the user picks a preset or custom profile and sets bass and treble, is not a standard Material bottom sheet. Its lifecycle hooks and helpers do not follow the usual fragment callbacks. There is also a visible bug: when no profile has been saved, or the saved type is not recognised, no option is selected, although the third preset is meant to be the default. The sheet should behave like an ordinary bottom-sheet dialog fragment, match the current settings field and profile type names, and always show a selected option.

Today CustomizationFragment extends BaseDialogFragment and overrides methods with unclear names: B builds the view, N wires it up, D tears it down, and a0 builds the dialog and casts it to BaseDialog. It reads arguments through a field C, gets view models through ModelProvider with R() as owner, and looks up every view through TypefaceListener.findView. None of these names match the framework callbacks. Because of that, it is hard to know when they run, and any code that expects a normal fragment cannot easily work with this one. The other screens are moving the same way. SettingsFragment and BuiltInMicsFragment now use onCreateView, onViewCreated, ViewModelProvider and findViewById, so this dialog is the one left over.

I'm going to make the class extend BottomSheetDialogFragment and override the real callbacks. onCreateView gets the standard signature that includes the Bundle. onViewCreated replaces N. onDestroyView replaces D and still drops the binding after the super call. onCreateDialog casts super's result to BottomSheetDialog and attaches CustomizationSheetShowListener. Each view lookup becomes view.findViewById. I'm keeping the nested null-check chain as it is, with id tracking the view being looked up, so a missing view is still reported by name. The view models switch to ViewModelProvider(requireActivity()). That keeps the activity as the shared owner, which is what the comment says HeadphonesOrNoFragment relies on for StatusViewModel. BuiltInMicsFragment passes itself to ViewModelProvider instead, and that is correct there because it does not share that state. In onDismiss, primaryState.j(false) becomes setValue(false). onDismiss runs on the main thread, so setValue rather than postValue is fine.

The real bug is the default selection. When the profile type is null, and again in the default branch of the switch, the code calls binding.rbPreset3.isChecked(). That only reads the state and changes nothing, so the group opens with nothing checked. Both places should call setChecked(true). At the same time the switch has to use the settings field as it is now named, currentProfileType, and the ProfileType constants P_35, P_35_55 and P_55. I still need to confirm that AppSettings and ProfileType expose exactly those names, and that P_35, P_35_55 and P_55 map to presets 1, 2 and 3 in the same order as the old PRESET_1, PRESET_2 and PRESET_3.

Some edge cases need care. getArguments() can be null, so the wifi flag must default to false. The bundle is cleared after it is read, so if onViewCreated runs again on the same instance the button reappears. I'm keeping that behaviour and leaving it documented. requireActivity() is safe in onViewCreated because the fragment is attached by then. The cast in onCreateDialog depends on BottomSheetDialogFragment returning a BottomSheetDialog. CustomizationSheetShowListener probably expects the fragment and its bottom-sheet dialog, so I need to check how it reaches the sheet's internal views once the dialog type changes.

Outside this class, the binding class has to carry the views that the constructor call passes in. Any code that shows this fragment probably has to call the standard show method with the FragmentManager, and the callers need a look to make sure they don't reference the old base class.

A test should open the sheet with currentProfileType set to null and check that rbPreset3 is checked. It should do the same for each enum value and for the custom profile, checking that the matching radio button is selected. With the "wifi" argument set to true, btnCustomSet should be INVISIBLE and the arguments empty afterwards. Dismissing the sheet should set primaryState to false. After onDestroyView, the binding field should be null.